The test helpers that read stored preferences, and the wait helper, are unreliable. Reads block inside runBlocking while the view model also needs the main looper, and the wait loop's length depends on iteration count, not time. Tests should read stored preferences and wait for conditions without hanging or giving up too early, and a timed-out start-screen wait should report enough state to diagnose.

Right now stored() on RandomNumberViewModel does runBlocking on repository.flow.first(), and StartScreenTest has its own copy running in runBlocking(Dispatchers.IO). Both block the calling thread, which is the test's main thread. The view model works on the main looper as well as on background threads, so if reading the flow needs that looper to advance, nothing idles it and the read can stall. waitFor also runs a fixed 1000 iterations, and each one idles and sleeps 5 ms. Its real duration therefore depends on how long idle() takes rather than on a set time budget.

I plan to give waitFor a 20-second wall-clock deadline. I will add one shared read() extension on the store type. It launches the flow read on Dispatchers.IO and calls waitFor until the result arrives, so the main looper keeps getting idled while the read runs. The receiver type j2.h_2 and the cast to m2.c_2 have unclear names, so I need to check that every store passed in fits that cast. Both stored() helpers will delegate to read(). The start-screen wait message will now include the view model state. Tests should confirm that stored values match what was written and that a read never hangs.